The WebView bridge class has accumulated lint warnings and redundant code. A nullability annotation sits on a method that returns void. The scheme index is computed and then searched for again. The lower-cased URL is rebuilt even though a lower-cased copy already exists. A substring call passes an end index equal to the string length. A boolean return is wrapped in a ternary. One WebView setting is applied twice. I want this cleaned up so the analyzer output is clear and the code reads plainly. URL parsing, the callback arguments and the override decision must behave exactly as they do now.

In `BridgeWebView`, the URL-loading override lower-cases the URL into `_UrlLower`. It takes the scheme from before the first colon, provided that colon is not at position 0. If "page=" appears, it pulls the page name and the query portion after "?". It then calls `CallBackObj.Call` and returns whether the URL differs from "vms://". Several spots do redundant work. The scheme substring calls `indexOf(":")` a second time instead of reusing `_SchemeIndex`. The page start and end indices come from `url.toLowerCase()` although `_UrlLower` already holds that string. `_RequestedForm` passes `url.length()` as an explicit end bound. The return statement is a `== false ? true : false` ternary. `setLoadWithOverviewMode(true)` is called twice on the settings. The `@Nullable` annotation on a void method has no meaning, and once it goes, the `android.support.annotation.Nullable` import is unused.

Each replacement gives the same result. `_SchemeIndex` is the same `indexOf(":")` value, and it is only used when it is greater than 0. `_UrlLower` is the same string as `url.toLowerCase()`, so the page indices do not change. `substring(start)` and `substring(start, length())` are equivalent. Negating `equalsIgnoreCase("vms://")` yields the same boolean as the ternary. Dropping the second overview-mode call is harmless because the first call, which sets the same value, stays in place. I am deliberately not touching other quirks. `_PageEndIndex` still falls back to `url.length()`. The `> 0` test on the "&" index stays. `_RequestedForm` is still cut from the original-case `url`. Any of these changes would alter behaviour, and this work should be pure cleanup.

The sibling `WebViewBridge2` has the same copied logic and needs identical edits, so the two do not drift apart. Other files in the project probably have similar redundancies, such as `toString()` on strings, `trim()` on `String.valueOf` of an int, `Long.valueOf` compared as a primitive, and dead assignments. Those are worth sweeping at the same time. Removing the support-library import may also matter for the build setup, which still needs a look.

A test should feed representative URLs through the override and pin down the scheme, page, form and return value. Useful inputs are "vms://?page=Home&x=1", a URL without "page=", one with a leading colon, mixed-case "PAGE=", and exactly "vms://". The results must match what the current code produces.